The random-match impressions read from the config tables have no test. Nothing checks that they come out in descending priority order when offered to the user, or how entries are read when they leave out attributes. An impression with no priority should rank last as zero, and a selectable flag written in upper case should still mark it as selected. I want this behaviour pinned down so a change to the parser or the sort order cannot quietly reorder what the user sees.

The config tables test already covers other tables, handing each parser the XML at its own tag, and the file probably already has a helper for that. The random-match impressions table, which I take to be RandomMatchImpressionParser, fills a list of ImpressionsModel. The match screen then probably sorts that list with CountDescComparator before showing it. Neither step is exercised anywhere, so a regression in attribute defaults or in the comparator's direction would go unnoticed.

I'd rather test the real path than assert on the parser's raw list order. So I copy getImpressions() into a fresh ArrayList and sort the copy with the same comparator the UI uses. Copying matters because sorting the list the parser returns could change shared state or fail if the list is unmodifiable. This checks the order the user actually gets, and it does not tie the test to whatever order the XML happens to be stored in.

The fixture needs three entries. One has priority 2 and selectable written as "TRUE", so the flag is checked case-insensitively. One has priority 9 and no selectable attribute. One has only an id and text. After sorting, the test should show "kind" first and "funny" second, with "funny" reporting isSelected(). The entry with no priority should come last with getPriority() of 0, which pins the default. The file needs new imports for assertTrue, ArrayList, Collections, List, CountDescComparator and ImpressionsModel. No production code should need to change for this test.